Paging through the live channel list is unreliable in two ways. First, when the type-6 strategy is not cached, the recommend list is requested with whatever page number is current when the strategy response comes back, not the page that was asked for. Pages can be skipped or repeated as a result. Second, if loading a later page fails, the page counter still moves forward, so the failed page is never retried. Requests should target the page asked for, and a failed load-more should leave paging where it was before the attempt.

In fetchLiveList, when StrategyManager has no cached strategy under key 0, type 6, the code calls getStrategyList and flatMaps into getRecommendList. Inside that inner function it reads the field pageNum, so the page is read when the strategy response arrives. By then another call may have changed pageNum, which makes the request ask for the wrong page. I will copy pageNum into a final local, requestPageNum, at call time and pass that to getRecommendList. On the error side, onError only logs and updates the view. pageNum and offset have probably already been advanced for a load-more, and nothing undoes that, so the next load-more skips the page that failed.

On a non-first-page error I will step pageNum back by one and recompute offset as (pageNum - 1) * PAGE_SIZE. I only do this when pageNum still equals requestPageNum. If a later request has already moved the counter, rolling back here would undo its progress. A first-page failure is left alone, because the counter there is presumably reset rather than advanced. I still need to check where pageNum is incremented, and that offset follows that formula everywhere, so the rollback matches the forward step. A test should check three things: a delayed strategy response still requests the page captured at call time, a failed load-more restores pageNum and offset, and a stale error does not rewind a newer page.